The number-input view model no longer compiles against the shared types it uses. The free-bundle result is built with constructor argument names that FreeBundleState no longer accepts. The notification-token callback is also typed with a nullable Any, which does not match the callback type that postNotificationToken now expects. Both spots need to match the current signatures so the login flow builds again, with the same free-bundle and token-submission behaviour as before.

In the SUCCESS branch of the free-bundle fetch, the view model builds a FreeBundleState. It sets a success flag when getReturn() is not "FAILED", ignoring case and treating null as an empty string. It also passes getMsg() as the message. The state class probably now names these parameters isSuccess and message, so the old named arguments isFreeBundleFetchingSuccessfull and freeBundleStateMessage fail to resolve. I'll keep the logic exactly as it is and rename only the argument labels. The SkiddoStroage calls that save the bonus status and message stay the same. I'll check the UI reading this state, since it probably needs the same field renames. Other screens in the flow are already moving to new names, such as the button's enabled/continueButtonClick and barlowFontsFamily.

In submitToken, the anonymous Callback<Any?> with Call<Any?> and Response<Any?> overrides probably no longer fits postNotificationToken. I'll switch all three to non-null Any instead of adding a cast, so the override signatures match what the repository declares. Both handlers only call HelperCompat.runInDebug, so they behave the same. A test should check that a "failed" return in any letter case gives isSuccess false, and that a null return gives true.